The function-reference classes report an owner class for reflection and equality. Today that owner is `sd.j_2`, a class with an unclear name. The owner should be the standard Kotlin owner type, consistent with the other function references in the codebase. This keeps reported metadata meaningful and stops it depending on an internal helper class.

Today the `OpenComparisonRef` constructor passes arity 0, `sd.j_2.class` as owner, the name "openComparison" and a JVM-style signature string to `FunctionReferenceImpl`. The existing comment says these values only affect what the reference reports for reflection and equality, not what `invoke` calls. The problem is the owner: `sd.j_2` is an unclear helper class, while the sibling references (`QuickFillBeginHold`, `QuickFillEndHold`, `LocalRectLambda`) are moving to `Intrinsics.Kotlin.class` as their owner. I want to make the same change here and import `kotlin.jvm.internal.Intrinsics`.

I leave the name, the signature string, the flags and the `variant` switch alone. Only the owner is wrong, and changing the others would alter equality between references for no reason. Any code that compares these references or reads their owner probably needs a look, since the owner feeds into equality. A test should check that two `OpenComparisonRef` instances built with the same arguments stay equal. It should also check that invoking each variant still runs the same branch as before.